The sport listing code still uses the unclear name "WelleNia" for the ad provider, navigation and analytics entry points. Rename these to "sport listing" so the code says what the feature is, and keep ad behaviour, the section value and navigation exactly as they are now.

This Dagger module, AdPlacementModule, imports app.ads.WelleNiaAdProvider. Its provider method builds that class from the external config, the debug repository, the keyword builder, the five sport panorama placements and a section string. The section comes from welleNiaSection(), which returns App.configValue.ads.appNexus.adSections.broadcastSport. The ad provider class is being renamed to SportListingAdProvider and its constructor parameters keep the same order. So here I switch the import and the constructed type, and rename the section method to sportListingSection().

I leave the @Named("WelleNia") qualifier alone, on the provider and on the injected parameter. Renaming it would mean finding and updating every other injection site that uses it in one step. The qualifier string is separate from the method name, so renaming the method does not break the binding. Other config keys like config.welleNia also stay as they are, because they come from remote data. The same rename is happening in FilterNavigation, LinkNavigator, SearchState, Analytics and the logger interface, and every implementer and caller probably still needs a look. A test should check that the graph still resolves and that the provider gets the broadcastSport section.